The NativeX rewarded video adapter has poorly named code. The method that reads the placement name is called "parserPlacementParams", which is ungrammatical, and inside it the compiled pattern and the split pieces have names like "compile" and "split1" that describe nothing. These make the parsing harder to read. I want the names made clear with no change in behaviour, and the same cleanup applied to the matching parser in the NativeX base adapter.

In the rewarded video adapter, parserPlacementParams takes the placement name and checks it against a pattern. The expected form is <unitId>[-<rewardId>]. If the value matches, it splits on "-", puts the first piece in mRewardUnitId and the second, if there is one, in mRewardId. If the value does not match, it logs an error and returns, and the fields stay as they were. None of that needs to change. The issue is only the names: "parser" used where a verb belongs, a Pattern local named after the factory method that makes it, and a split array called split1. I am renaming the method to parsePlacementParams, the pattern variable to regex, and the array to parts.

The method has package-private visibility. Its caller in the same class has to change, and any other caller in the package probably does too, so I will search for other references. NativeXAdapter has the same flaws in parserAppId, so I am renaming it to parseAppId and using the same local names there to keep the two parsers consistent. I am also replacing the bare 11 in its SDK check with Build.VERSION_CODES.HONEYCOMB, which has the same value. Existing parsing tests should pass unchanged. A test should confirm that "12345-gold" still gives unit "12345" and reward "gold", and that a value that does not match leaves the fields as they were.